In the recognition form fragment, tapping the photo button on a device that lacks camera or storage permission shows the system permission dialog. Granting it does not continue the photo flow, so the user has to tap again. The camera flow should resume right after the user grants permission, the same way it should in the condition description form.

Right now ReconhecimentoSpecifyFragment asks for CAMERA and WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity's onRequestPermissionsResult, not the fragment's. The fragment's handler for MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL is probably never reached unless the activity forwards results, and I still need to check whether it does. Calling the fragment's own requestPermissions sends the result back to the fragment directly. I prefer that over adding forwarding in the activity, because it keeps the logic local and doesn't depend on which activity hosts the fragment. With that change ActivityCompat is no longer used here, so its import goes. ConditionDescriptionFragment has the same pattern and gets the same fix.

The storage path still throws an Exception after requesting, which stops the camera intent from starting before the grant. That ordering stays the same. A test should deny then grant each permission and confirm the fragment's onRequestPermissionsResult gets the matching request code and relaunches the capture. It should also confirm that a denial does not open the camera.